Wherever the code parses a server reply with AbJsonUtil.fromJson, the result is cast back to the response class that was just passed in. These casts are noise that hides the real logic and repeats a type the call already names. The call sites should read cleanly, with no change in behaviour.

In this fragment, two success handlers parse content with AbJsonUtil.fromJson and cast the result by hand. One is the group list load, which reads a MemberActionGroupTypeTwoResponse. The other is the delete call to Constant.Del_Member_Action, which reads a DefaultKeyWordResponse. The class is already passed as the second argument, so the cast only restates the type. Dropping it compiles only if fromJson returns the type of that class argument. I need to check its signature and probably make it generic if it still returns Object. That is better than keeping the casts, because every caller benefits at once.

The same cleanup applies to InfoListActivity, Fragment_Info, InfoContextActivity, Fragment_collection_1 and Fragment_collection_4. Runtime behaviour should stay the same. A null result still fails on dataResponse.repCode, inside the try block in one handler and uncaught in the delete handler. A successful delete still removes the same drug from InfoItemS. A test should confirm that both handlers still succeed on the success code and that the delete still removes the item only after the server confirms.